Showing a loading dialog without flicker is currently done through a helper on AppStore in the app.media package. That makes every import and export job depend on a media-store object just to show a dialog. The flicker-free show should be reachable from the dialog side instead, with the same behaviour as today.

MwdImportJob builds a LoadingDialog on AppContext.mainActivity and hands it to AppStore.showWithoutFlicker together with the activity before the import starts on Dispatchers.Default. This is the only reason the file imports app.media.AppStore. The other import jobs (MusicXml, Midi) and the export jobs (Mwd, MusicXml, Pdf, Midi, Audio) use the same pattern. The audio export passes a LoadingProgressDialog rather than a LoadingDialog. I want the helper to be an extension in app.dialog, called as loadingDialog.showWithoutFlicker(activity). Then the dialog packages own the behaviour and AppStore is no longer involved.

The extension has to accept both LoadingDialog and LoadingProgressDialog, so it probably needs to target their common supertype. I still need to check what that type is. I also need to check whether anything else calls AppStore.showWithoutFlicker before I remove or deprecate it. All eight jobs switch their import and call together. A test should confirm that the dialog still appears with the same delay and no-flicker behaviour as before, for both dialog types.